When the stored category id string contains empty entries, for example from consecutive separators, processing it in MyNaviUtils fails: the list of ids cannot be modified, so removing an empty entry throws. Blank entries should be dropped cleanly so the remaining numeric ids are still processed.

Right now `ids` comes straight from `Arrays.asList(...split(OPERATOR))`. That is a fixed-size view over the array, so `ids.remove(i)` throws `UnsupportedOperationException` the first time an empty token turns up. Copying it into a fresh `ArrayList` makes removal legal. That is the smallest change, and it keeps the loop that builds `sbuf` with `REPLACR_OPERATOR` as it is. I could filter the empties out before looping or just skip them, but this keeps the current shape.

Once removal works, a second bug shows up. The loop index moves forward after a removal, so the element that slid into slot `i` never gets checked. Two empty tokens in a row would leave one behind. Stepping `i` back after each removal fixes that. The condition only matches strings that are exactly empty, so whitespace-only tokens still go to the `isNumeric` branch as they do today. A test should feed a string with a leading separator and with consecutive separators, and check that there is no exception and that every numeric id ends up joined in order.